Several shared drawing classes in the UI package have names that no longer match what they do. BitmapLoader is also used as a stateful drawable. BallDrawable draws props such as a basket, not just balls. PaperTexture serves as a label badge and a story backdrop renderer. This misleads anyone reading the mode preloader or the views that use these classes. Please give these classes accurate names and update every caller, including the per-mode resource preloader, so the code reads correctly. Which resources each mode preloads must not change.

ModeResourcePreloader decides per mode which sheets and bitmaps to warm up. It uses a static import of BitmapLoader.loadBitmap for the individual drawables. It calls BallDrawable.loadSheet for companion, manipulation, ensemble, sensorylab, scene and the storylab/biolab/sorting/wordlab/booklab group. It calls PaperTexture.preload for anything in labModes. The logic is fine. The trouble is the vocabulary. Elsewhere BitmapLoader is built with an index and given setState like any Drawable, BallDrawable is built with "basket", and PaperTexture backs a badge and a backdrop. The names describe one early use, not the class.

I am renaming the classes themselves rather than adding thin aliases or wrapper classes. Aliases would leave two names for the same thing, which is the confusion I want to remove. In this file that means changing the static import to point at the renamed bitmap class. Every loadSheet call site and the labModes preload call also switch to the new names. The order of calls and the mode conditions stay exactly as they are. The comment about booklab getting the "ball sheet" but no paper texture still describes the behaviour. I may reword it later, but it is not wrong about which calls run.

The same rename has to reach every other user. That includes ToolIconRenderer's fields and constructor, StoryWorkshopView's backdrop renderer and glyph map, and every direct loadBitmap caller such as StrategySprite, KeyDrawable, BridgeRenderer, FigureRenderer and UnitDrawable. There are probably more, so I will search the project for any leftover references. A compile is the main check. Beyond that, a test should pin down that each mode still requests the same set of drawable resources and sheets as before, especially booklab, which gets the sheet but not the texture preload.